When TrackInfo reads a track's artist and title, it opens a MediaMetadataRetriever and never frees it. During a pass over many tracks these native retrievers pile up and hold resources. Each retriever should be released once its metadata has been read.

In TrackInfo, the metadata path builds a MediaMetadataRetriever, extracts the album-artist fallback and the title, and then moves on to normalise empty values. It never calls release. So every TrackInfo built this way leaves a native retriever open until garbage collection gets to it, if it ever does. When many tracks are enumerated in one background pass, that is a lot of native handles. The neighbouring work on cursors, which now get closed on the exception path as well, fits the same cleanup effort.

I'll call release right after the last extractMetadata call, since nothing later needs the retriever. On newer APIs release is declared to throw IOException, so I wrap it in try/catch, import java.io.IOException, and just print the stack trace so a failed release doesn't lose metadata that was already read. A finally block would also cover the case where extraction throws, and I should still check whether that case matters here. A test should confirm that artist and title are still filled in correctly once the retriever has been released.